The toolbar's click handler no longer matches the main activity and panel classes. It still calls methods and fields under names those classes no longer use, such as the current-panel accessor, the archive level check, the tool popup, the operations menu and several selection actions. Every toolbar button should reach the same action as before under the names the rest of the app now uses, so the screen builds and behaves as expected.

Today `onClick` sends every button except [0][2] through `Main.currentPanel()`, `Main.otherPanel()`, `Main.toolPopup` and `Main.operationsMenu`. It decides whether "up" means leaving an archive by reading `archiveState.level`. The rest of the code has moved to other names: `Main.getActivePanel()`, `adapter.mode != 0` to mean the panel is inside an archive (this is what `setActivePanel` uses to build the path label), and `Main.keyMenu`. So the toolbar is the piece that is out of step. I could add old-name aliases to `Main` and the panel class, but that keeps two vocabularies alive. I'd rather point the toolbar at the names the rest of the code already uses.

The up button needs the most care. Inside an archive it should call `goUp()`. Otherwise it takes the parent of `path` and opens it with `navigateRestoring`. When `getParent()` returns null, that is the root, and it should fall through to `confirmExit()`. Both menu buttons, [0][3] and [1][3], should open `keyMenu`. The selection row maps to `selectAll`, `invertSelection`, `endSelection` and `selectSameType`. Button [0][2] keeps its own toolbar swap untouched. For button [0][1], I still need to check that `copyFromOther` on the inactive panel really does what the old sync toggle on the other panel did, and not something different. A test should check that each button calls the expected panel method, and that "up" picks the archive branch, the parent branch or the exit branch correctly.